The batch offline download list has two separate load paths that disagree. OfflinePackManager saves and reloads through a Kotlin codec with its own parse and cleanup rule. The Java OfflinePackLoader, meant to do the same job, refers to codec, serializer and duration helpers and task fields that probably do not resolve in this project. Wanted: one loader that writes and reads the stored list and drops completed tasks older than the seven-day cleanup window. Saved lists must round-trip, and existing stored JSON must still load.

In this file, OfflinePackLoader is only an import alias for OfflinePackCodec. saveTasks encodes the current list with that codec's Json and taskListSerializer. On the first reload, the stored text goes to OfflinePackCodec.parse. That function returns an empty list for blank text, and for undecodable text it logs a warning and also returns empty. It then removes COMPLETED tasks whose finishedAt is strictly before now minus CLEANUP_INTERVAL. The Java OfflinePackLoader has the same strict cutoff, but it is written against Codec, ItemMapper, Dispatch, DurationFormat, a DONE status and updatedAt. Those names need a look, since they probably do not exist here.

I will make the Java class the only path. Its packStore becomes the codec's Json, which ignores unknown keys, and entrySerializer becomes a ListSerializer of OfflineTask. Its filter moves to getState() == COMPLETED and getFinishedAt(). parse and the alias go away, and OfflinePackCodec keeps only the Json settings. Java cannot call CLEANUP_INTERVAL usefully because it is a kotlin.time.Duration, so the companion object gets a @JvmStatic accessor that returns the window in whole milliseconds. The Java serializer field and the loader's returned list are raw types, so the manager has to cast the serializer and the loaded list with suppressed unchecked warnings.

Edge cases: Kotlin's parse returned empty for blank text. The Java loader only null-checks the text, so I need to check that blank storage still produces an empty list and not a logged decode failure. A decode failure must drop the whole set, never single records. Tests should cover a save-then-load round trip, a completed task exactly at the cutoff being kept, one a millisecond older being dropped, non-completed tasks being kept at any age, and unknown JSON keys being tolerated.